The channel event setup screen, like the banner and welcome-message editors next to it, is written against a fragment base class and methods with unclear short names (c.l.b.m, G0, K0, X(), a0(), h.c0). It does not read as standard Android code, and it is hard to check against the AndroidX and OkHttp documentation. It also still uses the old ActivityCallbacks location and AppController.channelId. The screen should read as a plain AndroidX Fragment with the usual lifecycle and library calls, so the admin screens can be maintained together. Its behaviour must not change.

Today ChannelEventSetupFragment extends c.l.b.m. It overrides G0(Bundle) to build its JsonResponseCallback and K0(inflater, container, saved) to inflate fragment_channel_event_setup. It reaches the host through X(), the context through a0(), and goes back with X().getSupportFragmentManager().X(). When it sends the event, it builds the PUT body with h.c0.c(ApiClient.jsonMediaType(), json). None of these names say what they do, so I have to infer each meaning from how it is used. G0 calls super and sets up state, which matches onCreate. K0 returns the inflated view, which matches onCreateView. X() is cast to ActivityCallbacks and runOnUiThread is called on it, so it is the activity. a0() is passed to Toast, DatePickerDialog and is24HourFormat, so it is a Context. The call on the fragment manager follows clearHistory() when leaving the screen, so it pops the back stack. The body object is built from a media type and the JSON string and then goes to sendPut, so it is an OkHttp RequestBody.

I want to state those meanings directly. The class will extend androidx.fragment.app.Fragment and override onCreate and onCreateView. It will use getActivity(), getContext() and popBackStack(), and build the body with okhttp3.RequestBody.create. ChangeBannerFragment, ChangeWelcomeFragment and ChannelEventFragment are moving the same way, so this screen should follow the same pattern. I considered adding a small helper base class for the "clear history and pop" step. I'm leaving it out: the other fragments call the framework APIs inline, and another layer would hide the very calls I'm trying to make readable.

Two references outside the fragment API also need updating. ActivityCallbacks is imported from app.ui.listeners in the sibling fragments, so this file should import it from there too. AppController's channelId is being read as channelName elsewhere, so both places in this file that build the channel event URL should read channelName. I still need to confirm that AppController actually declares channelName and that ActivityCallbacks in app.ui.listeners still has clearHistory(). The Java compiler will catch it if either is missing. This file already uses AppController.instance.notificationController, so nothing changes there.

Behaviour must stay the same, and nullability is the edge case. getActivity() and getContext() may return null once the fragment is detached. The success callback and the back button already wrap their work in try/catch that ignores exceptions, so a late network response after the user leaves still fails quietly, as before. The date picker and the toast in the enable check have no such guard. They only run from user actions while the view is attached, so I'm keeping them unchanged rather than adding null checks that alter flow. The ChatNotification.NotificationType branching, the reservedFlag and updatedAt updates, and the rule that title, description and a non-zero eventTime are needed before enabling all stay exactly as they are.

Other files almost certainly need attention as well. Anything that creates or adds this fragment through the fragment manager must now accept an AndroidX Fragment. The build must include the androidx.fragment and okhttp3 dependencies that these imports expect. I'll check the hosting activity for both.

A test should pin down the following. Opening the screen issues the GET for the channel given by AppController.instance.channelName. A NOTIFICATION_SET_CHANNEL_EVENT success sets reservedFlag when eventTime is in the future, copies eventTime into updatedAt, calls clearHistory() on the activity, and pops the back stack. The back button does the same clear-and-pop. Trying to enable with an empty field shows the toast and sends nothing. A valid submit sends a JSON body with title, description and time to sendPut with the set-channel-event notification type.